On the race reminder screen, turning off one reminder handles the "early" reminder badly. Turning off the sign-up reminder while the race reminder stays on still leaves the early sign-up alarm scheduled. Turning off the race reminder should keep the early reminder for sign-up but drop its race-day alarm, and today it does neither. Also, the early race-day alarm can fire at 8 pm instead of 8 am. Each early alarm should follow only the reminder it belongs to.

The early reminder drives two alarms per match, both built with the match id as request code: an early sign-up broadcast and an early race-day broadcast. When the sign-up switch goes off while competeSwitch stays on, nothing cancels the early sign-up alarm, so it still fires. In the race branch, the check `!isChecked && competeSwitch.isChecked()` tests the switch being handled, so it probably never holds. I think signSwitch was meant. Even if corrected, clearing earlySwitch there would remove the early sign-up reminder the user still wants. The fix is to cancel only the matching early alarm with AlarmManager.cancel, and leave earlySwitch on, whenever the other base reminder is still on. Cancelling needs a PendingIntent equal to the one scheduled: same action, same match-id request code, no differing data. I still need to check that the scheduling code builds its intents that way.

Separately, the early race-day time uses Calendar.HOUR, which is the 12-hour field. It keeps the AM/PM of the copied time, so an afternoon race timestamp yields 20:00. HOUR_OF_DAY fixes it and matches the line just above, which already uses HOUR_OF_DAY for the comparison calendar. Tests should check three things: toggling one base switch off with the other on removes only the right early alarm, earlySwitch stays checked, and the race-day early alarm lands at 08:00 even for a race timestamp after noon.